Feeds fetched through the network helper should honour the configured connect and read/write timeouts. Today the builder chain calls unclearly named methods `a` and `b` instead of the real OkHttp builder methods. Background sync needs the timeouts applied reliably, with or without cookies.

In NetworkUtils, every branch that builds a client from defaultClient.newBuilder() chains `.a(connectionTimeout, TimeUnit.SECONDS)` and `.b(readWriteTimeout, TimeUnit.SECONDS)`. This covers the cookie-manager branch, its else branch and the final fallback. Those names are unclear. They are not the OkHttp builder API the rest of the chain uses, such as cookieJar and build. So the intent is unverifiable, and the calls probably fail to compile or resolve to the wrong thing. The new periodic background sync runs unattended over the network, so the timeouts matter more now. I'll use connectTimeout for connectionTimeout and readTimeout for readWriteTimeout in all three places so the branches stay consistent.

The variable name readWriteTimeout suggests writeTimeout could also be set. I'm keeping this to a faithful replacement of the two existing calls and leaving write timeouts alone. The JavaNetCookieJar wiring does not change. A test should build a client through each path and check that connectTimeoutMillis and readTimeoutMillis match the configured seconds.